Applying a coupon can crash the app when the dialog has no listener attached, for example when it is shown without a caller registering for the result. A successful coupon response should still close the dialog cleanly rather than crash in that situation.

In the success branch of the apply-coupon request, the dialog reads the code back from mBinding.coupon and calls callbackListener.onApply with the cut percentage, the maximum amount and the minimum amount from ApplyCouponresponse, then calls closeDialog. Nothing checks callbackListener first. If the dialog was created or restored without a listener set, the first successful response throws a NullPointerException and closeDialog never runs. How the listener gets assigned still needs a look, but a missing listener is probably possible at least after recreation.

I want the smallest fix: guard only the onApply call with a null check and leave closeDialog outside it, so the dialog still dismisses when nobody is listening. Making every caller supply a listener would touch other files and still would not cover a restored fragment. The 405 branch and the code read from the field stay as they are. A test should confirm that a successful response with no listener closes the dialog without throwing, and that with a listener onApply still gets the trimmed field text and the three values.